Three faults in the vehicle (mobile party) list need fixing.

When a user pages through a filtered list, such as one police station's ten parties, and the next page comes back empty, the screen shows "No Active Vehicles Found!!" even though rows are listed. That message should appear only when nothing is listed at all.

Typing in the search box before the first page has loaded should not crash the screen.

A row reused for a party with no officer still shows the previous party's officer and dials that number. It should show no officer and dial nothing.

In VehicleListActivity, the branch for an empty page always opens the "No Active Vehicles Found!!" alert. It does not check whether earlier pages already filled mobilePartyDataMain, so reaching the end of a list looks like an error. The page-load button btnCountSend also stays visible there. onQueryTextChange calls vehicleListAdapter.filter directly. Because the adapter is created only once the first page arrives, an early query probably hits an uninitialised lateinit. In VehicleListAdapter, the officer fields and the dial click are set only when v_officer_data has entries. A recycled holder therefore keeps the last party's name, number and listener. The sector fields and the visibility of their blocks have the same problem.

I keep the alert, but only for an empty page when mobilePartyDataMain is still empty. That is the real "nothing found" case, and a later empty page just ends paging. The button should be hidden when paging ends. For the search, I guard the filter call with ::vehicleListAdapter.isInitialized instead of building the adapter before data exists. A query typed that early then filters nothing, which the comment should state. In the adapter, every binding path should set every field: empty text and a null click listener when there is no officer, and VISIBLE again for the sector blocks when their data is present.

In this test class, I extend the filter test. It picks police station 1, waits for ten rows, taps btnCountSend, idles the main looper and waits for pgBar to go. It then asserts three things: still ten rows, the activity is not finishing, and no dialog was opened. The finishing check matters because the alert probably closes the screen. The second activity gets the query "2001" typed before its first page arrives, and the test still expects party 4. The incident list test gets the same early-query step.

For the reused row, after checking party 1's map link, I search "3006". Party 6 has no officer. I assert that the first row, now rebound, shows an empty officer name and has no click listener on the mobile number.